The mic-grab knock-out test checks the result panel only against string resources, so it would still pass if those resources held placeholder or untranslated text. That text is shown to players. The test should also pin the literal English wording of the "nobody grabbed" and "knocked out" results. It should also check that the results dialog's countdown reads as a phrase beginning "Closes in ".

Right now the knock-out test waits until tv_result matches room.getString(R.string.mic_grab_result_no_body_grab) and then R.string.mic_grab_evaluate_out. That proves the panel uses the right resource keys. It says nothing about what the player reads. A resource whose value is a raw key name or a stale placeholder would still pass. The results dialog check covers player order, grabSuccessNum and the top-background and title drawables, but not the tv_count_down text. The sibling round test is getting the same kind of literal checks for "Grab", "Finish", "Well sung!" and the panel labels, so this test should match that style.

After each existing waitFor I'll add plain assertEquals on the literal strings "Nobody grabbed the mic" and "Knocked out". The waitFor stays, because it handles the timing. The literal assertion then fixes the wording. For the countdown I only check that the text starts with "Closes in ". The number ticks down, so matching the full string would be flaky. I use org.junit.Assert.assertTrue fully qualified, which avoids touching the imports.